FileManager's download, save and path-lookup methods are stubs. downloadFile never fetches anything, saveFile always reports success without writing, and getPathFromFileName returns an empty string. The app therefore cannot fetch an image from a URL, store it under a name in external storage and read it back. All three should do real I/O, and failures should be reported honestly.

Right now downloadFile wraps the URL string in a File, saveFile returns true without touching the disk, and getPathFromFileName returns "". The class comment even says they do no I/O. Anything built on them, such as readFile taking a bare name, can't work. I'll have downloadFile open the URL's stream and copy it into a fresh temp file from File.createTempFile. Any IOException gives null, so the caller doesn't get a File that points nowhere. saveFile copies the source file to the target path and returns false on IOException instead of always true. getPathFromFileName resolves the name against Environment.getExternalStorageDirectory() and returns the absolute path, so names are relative to external storage. I'll rewrite the class comment to say that.

Both copies share a small private copy helper. It uses try-with-resources so the input and output streams close even on failure, and it reads through a fixed buffer. I'm not creating missing parent directories on save, so a path like "missing/x.png" should fail and return false. A Robolectric test should serve a real PNG from a local HTTP server, download it, save it under a name, and check that readFile decodes the expected dimensions. A second test should pin that saving into a nonexistent directory returns false.